PrescriptionDrugFragment keeps a public static reference to its most recent instance, set in initData and never cleared. After the fragment is destroyed, other screens can still reach it, and the dead fragment stays in memory. When the instance goes away, the reference should no longer point at it.

At present, initData assigns mPrescriptionDrugFragment to the instance, and onDestroy only unregisters from EventBus. The static field therefore outlives the fragment. Any caller that reads it after destruction gets a torn-down fragment and probably touches views that are gone. The field also pins the fragment and its activity in memory. The fix is to clear the field in onDestroy, but only when it still equals this. If a newer instance has already been initialised and overwritten the field, an older instance being destroyed later must not null out the live one. An unconditional reset would break that ordering.

The sibling PrescriptionChatDrugFragment gets the same guarded clear. I also update the field's doc comment so it no longer says "never cleared." Callers of mPrescriptionDrugFragment still need a look to confirm they handle null. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer instance's reference intact.